The Streaks adapter's listener overrides still use positional parameter names like p0 and p1. Examples are onReceiveLifecycleEvent, onLoadSucceed, onSurfaceSizeChanged, onLoadFailed and onFallBackExecuted. Anyone reading or extending the adapter has to guess what each argument means. The audio format handler also takes a detour through a local variable typed to the plugin's options class just to set the content language, which needs an extra import. Please give these parameters descriptive names and simplify that handler, without changing any behaviour, so the adapter is easier to maintain.

Right now many of the callbacks StreaksAdapter overrides take parameters named p0 and p1. The lifecycle handler switches on p0. onLoadSucceed stores p0 into latestSegmentURL, which getUrlToParse later returns. The rest, such as onAdPositionDiscontinuity, onAdPlayerStateChanged, onAdPlayerError, onReachToLiveEdge, onSurfaceSizeChanged, onLoadFailed and onFallBackExecuted, have empty bodies. Their signatures still say nothing about what they receive. onAudioInputFormatChanged pulls format?.language into a local and stores plugin?.options in a local typed as Options. That type annotation is the only reason the file imports com.npaw.youbora.lib6.plugin.Options.

This is purely a readability problem. Kotlin lets an override rename its parameters freely, because only the types matter for the override. So I can pick names that match the meaning: event for the lifecycle callback, url for onLoadSucceed, reason for the discontinuity, playWhenReady and playbackState for the ad player state, error for the ad player error, remainingMs for the live-edge callback, width and height for the surface size, url and error for load failures, and failedUrl and nextUrl for the fallback. I can't fully confirm a couple of these from the file alone, notably remainingMs and the fallback pair. I should probably check them against the player's listener documentation before settling.

One catch with renaming: callers using named arguments bind to the names declared on the type they call through, so a caller going through StreaksAdapter would see the new names. The compiler may warn that the names differ from the supertype's. That is acceptable and doesn't change behaviour. I'll rename every use inside each body, namely the when(event) subject, the debug string interpolation and the latestSegmentURL assignment, so nothing still refers to p0.

For the audio handler, I'll call plugin?.options?.setContentLanguage(format?.language) directly and drop the Options import. The safe-call chain behaves exactly like the old locals. If plugin or its options is null, nothing happens. If the format has no language, null is still passed through. The existing comment says the language is set even when the format has none, and that intent still holds. Before deleting the import I'll make sure nothing else in the file references Options.

The behaviour should come out identical, so tests should confirm the unchanged outcomes. A PLAY lifecycle event should still trigger startIfNoAdStarted. onLoadSucceed should still make getUrlToParse return the given URL. onAudioInputFormatChanged should set audioBitrate and audioCodecs and forward the language, including null, to the plugin's options. It must also not throw when plugin is null.